The music-play media controller no longer lines up with the audio-scene API it relies on. The scene library now uses different names for creating a scene config, reporting errors, checking whether a grant is a resume, attaching the playback handler, and giving a refusal message. The controller must be brought in line so the project builds again. Behaviour must not change: music starts on a fresh grant, refuses to resume on its own after another scene ends, and still reports errors 1104 and 1106.

Today CommonMediaController builds its MusicPlay scene with PPAudioSceneConfig.create2 and an anonymous PPAudioSceneProtocol. In the grant callback it checks grantResource.isResumeRequest(). When that is false it passes resumePlayback to grant() and returns true. Otherwise it calls reject() with the message "音乐场景不支持恢复" and returns false. Errors go through PPAudioSceneRdsUtils.INSTANCE.report: code 1106 in the error path, with "what=" plus the what value, and code 1104 when mediaInterface is null during resumePlayback. The scene library now exposes these calls as create, reportError, isRecover, setHandle and setRefuseMsg, so the current calls no longer match.

The fix is a one-for-one rename at each call site, keeping the same arguments, messages and return values. I am not adding a wrapper or a shim over the old names. That would add indirection and hide the move to the new API. I need to confirm two meanings before I rename. First, isRecover must mean what isResumeRequest meant, so the negated check still refuses recovery. Second, setHandle must keep the handler and run it when the grant takes effect, as grant did. If either one inverts or defers, the comment about music not resuming on its own stops being true.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide search will find them. A test should check three things. A fresh grant attaches resumePlayback and returns true. A recover grant sets the refusal message and returns false. Errors 1104 and 1106 still go through reportError with the same payloads.